The Retrofit API interfaces name their dummy `@Field("")` string parameter misleadingly. In MoneyApi it is called `fieldMap`, and in HomeApi it is called `password`, `type` and the like. Readers assume these carry real data when they only satisfy `@FormUrlEncoded`. Parameter names should say honestly that this argument is an unused empty placeholder.

Every method in MoneyApi (userIntegrate, userRecorde, withdrawals, userTotalMoney) takes its real parameters through `@QueryMap Map<String, String> map`. It also takes a trailing `@Field("") String fieldMap`. The annotation has an empty key, so the argument probably exists only to give the `@FormUrlEncoded` POST a form field, not to send data. The name `fieldMap` suggests a map of form fields, which it is not. That invites someone to put real values into it. I'm renaming it to `emptyString` so callers know to pass an empty placeholder.

Java parameter names don't affect Retrofit's request building or the call sites, which pass arguments by position, so behaviour is unchanged. The annotations, paths and types stay as they are. The same cleanup fits HomeApi, where names like `password` and `goodsId` on the `@Field("")` slot are just as misleading. Alongside this, parameter names in MineContract and HomeContract are being brought in line with what they actually carry, such as `refreshType`, `lastId` and `pageSize`. No test needs to change beyond confirming the project still compiles, because requests are identical.